The ad wrapper and its callers use parameter and local names that say nothing: `extends_obj`, `object`/`object2`, `obj1`/`obj2`, `string`/`string2`/`string3`, `pluName`, `error_code`, `rewarded2`, `timer1`. The ad manager's loader map is a raw `Map` that needs unchecked casts when iterated. Anyone reading the revenue and action reporting path has to guess what each argument means. I want meaningful names and proper generic types, with no change in behaviour.

In `BaseAd`, `init` takes its JSON config as `extends_obj`, stores it in `adParams` and hands it to the adapter. `reportRevenue(Object object, Object object2)` reads `ad_plug_name` into `pluName` and forwards both objects to `ImputeManager.reportData`. `reportAdAction` names its third argument `error_code`, which breaks the camelCase used by its siblings. The callers are just as opaque. `ManagedAd`'s static `reportPlay`, `reportClick` and the other report helpers all take `string, string2, string3`. `onAdRevenue` passes `obj1, obj2`. I'm renaming these to `params`, `value`/`extra`, `pluginName`, `adType`/`action`/`errorCode`. This is a pure rename. Every use inside each method body has to change with its parameter, and since Java parameter names aren't part of the signature, no overloads or call sites outside these files break.

While I'm here I'll fix two related things elsewhere. I'll give `AdManager.loaderMap` its real type, `Map<AdInstType, List<BaseAd>>`, so that `destroy`, `pause` and `resume` can iterate without the raw `(Map.Entry)` casts. That also makes the comment stating the key and value types redundant. I'll also rename `AdTask.rewarded2` to `rewardGranted` and `timer1` to `intersTimer`. I should check that nothing outside these files reads `rewarded2` or relies on `loaderMap` being raw. A caller that puts other value types into it would now fail to compile, and that is a useful check in itself. A test doesn't need new logic. The existing flows (init passing params to the adapter, revenue forwarded with the plugin name, reward-on-close) should behave exactly as before, and a clean compile confirms the typing.